The coin task float tests fail or pass depending on run order. A tap recorded by an earlier test can make the first tap in a later test count as a quick second click, so that tap is ignored. Each test should start with tap state fresh.

The setup in CoinTaskFloatTest already resets the manager singleton's fields: the floating view, the show bean, and the repository's isLoading flag. Util keeps a static sLastClickTime that persists across tests in the same JVM. When an earlier test taps, that timestamp is stored on its clock. A later test's tap can then fall inside the quick-click window and get dropped, and the test fails for no reason of its own.

I'll zero sLastClickTime through ReflectionHelpers.setStaticField in the same setup block, before the activity is built. That fits the reflection-based resets already there and leaves production code alone. A comment will explain why the reset is needed. With it in place, a test's first tap always counts regardless of test order, and any real double-tap checks within one test still behave as intended. I still need to confirm that the field name and its long type match what Util declares.